The home-tab tests have two gaps. The header-then-hot-recommendation check is order-sensitive, but it fires the hot request before the header load has reported. So the recorded event order can come out differently, and the exact-list assertion fails intermittently.

Separately, nothing covers the home main screen's download badge. It should refresh when an app is installed or removed, and it should stop reacting once the presenter is released. Without that stop, a discarded screen could keep receiving broadcasts.

Both should be pinned reliably.

Today the header/hot test calls `header.loadData()` and then immediately calls `hot[0].requestHotData()`. It waits only for the hot outcome ("hot failed", or four events in the second phase) and then asserts the exact lists `["loading", "failed", "hot failed"]` and the success sequence. Both loads run asynchronously, so the hot result can land before the header's result and reorder the list. I don't want to loosen the assertion to ignore order, because the sequence is the point. Instead I'll wait for the header's own outcome before starting the hot request. In the failure phase that means waiting for "failed" to appear. In the server-up phase it means waiting for two events: "loading" plus the header summary.

For the badge, the test constructs `HomeMainPresenter` with a callback that records "badge". It then sends `ACTION_PACKAGE_ADDED` through `BroadcastUtils` and idles the main looper, since delivery is probably posted there. Next it calls `release()`, sends `ACTION_PACKAGE_REMOVED`, idles again, and expects exactly one "badge". That one test checks both that the presenter reacts to installs and that release unregisters it. There is a caveat: the second half only proves unregistration if a removal broadcast would otherwise trigger the callback. I believe the presenter listens for removals too, but I still need to confirm that in the presenter code. I also need to check that the constructor takes a callback this way.

The file no longer uses `assertNull`, so I'm dropping that import and adding the one for `HomeMainPresenter`. The test reuses the shared `events` list, so it relies on the list starting empty for each test, as the other tests already assume.